Payment extra info that contains characters like "+", "/", "=", spaces or Chinese text does not reach the pay page intact. After URL decoding, the value in the pay URL does not match what the game passed to doPay. Games use extra_info to tie a payment back to an order, so it has to arrive unchanged. The pay test should cover this with an awkward value.

The pay test in PayActivityTest passes the plain value "order-1" and checks the whole loaded URL prefix literally. That hides the problem. CommonUtil.encodeValue decodes and then re-encodes, so a raw "+" becomes a space on decode. URLEncoder also writes spaces as "+", so a value that is already encoded does not come back to itself on a second round. I am changing encodeValue so that a literal "+" survives and spaces come out as %20. RequestParams will use encodeValue for its values as well. With that, every request encodes values in the same way.

For the test I use "a+b/c= 单号" as extra_info. It mixes a plus sign, a slash, an equals sign, a space and CJK text. The exact encoded form is an implementation detail, so I keep the startsWith check only up to "extra_info=". I then cut out the part before "&uni=" and assert that URLDecoder.decode with UTF-8 returns the original string. The endsWith check for game_id and _server stays as it is. FindPasswordDialogTest's expected username also changes from "+1" to "%201".